Robolectric tests that need a signed-in user have no shared way to get one. Each test has to drive the login screens and then poll for the next screen by hand. Server replies come back on other threads, so a plain idle of the main looper is not enough to see the result. I want the test support object to offer a way to wait for the app to settle and to sign in both a seeded retail user and a seeded corporate user, returning the Dashboard intent. That keeps tests short and stops them from racing the stub server.

The test support object today has `idle`, which either idles the main looper or advances it by a number of milliseconds. It also has `nextStarted`, which returns the next intent the app asked to start, or null, and skips permission prompts. Neither copes with work that finishes off the main thread. When a test taps "send OTP", the stub server's reply lands later on another thread. One idle can run before the reply is posted, and then `nextStarted` sees nothing.

So I want a polling helper. It runs `idle()`, checks a condition, sleeps briefly and repeats until a wall-clock deadline passes. On timeout it throws an AssertionError that names what it waited for, so a hung flow fails with a readable message. Advancing the looper by a fixed time is the wrong tool, because the delay is real thread time, not virtual looper time. On top of the helper I build a wait for the next started intent, which loops until `nextStarted()` returns non-null.

The retail flow builds LoginActivity, types the phone into etMobileNumber and clicks btnSendOTP. It then launches the resulting intent, which is presumably VerifyOTPActivity, through the existing `launch`. It fills otp_view with the OTP the stub server recorded for that phone via `StubServer.start().lastOtp`. I'm assuming `start()` returns the running instance rather than a second one; that needs a look. It then clicks btnVerifyOTP and waits for the Dashboard intent. The corporate flow builds CorporateLogin and fills etUserId and etUserPassword. It ticks showPasswordFieldCheckbox first, probably because the password field only appears once that box is checked. It clicks the shared btnSendOTP id and waits. The defaults are the seeded accounts, so callers rarely pass arguments.

No other file needs to change. The tests should pin down three things. `signIn()` and `signInCorporate()` each return an intent aimed at the Dashboard. A wrong password makes the corporate sign-in time out with the "next screen" message rather than hang.